The discussion fragment tests repeat the same steps in two places: switch the chat home to the discussion tab, wait for a row with a given text, and tap it. The section-title test copies them in full from openDiscussion. I'd like those steps written once, so that a change to the tab, the list or the wait only needs one edit and the tests stay short and readable.

Today openDiscussion clicks rb_chat_discussion, idles, gets the inner RecyclerView from recyclerView_discussion, waits up to 10000 ms for row(list, topic), clicks it, and then follows to ChatDemoActivity with a 15000 ms limit. aSectionTitleOpensNoChat does the same tab-and-tap steps inline for "多人聊天" and then asserts that host.follow() returns null. The only real difference between them is what happens after the tap. I'll pull the tap part into a private static helper that takes the home activity and the row text. openDiscussion calls it and keeps its own followTo, and the section test calls it and keeps its assertNull.

I keep the follow step out of the helper on purpose. The section test has to assert that no activity opens, so a helper that always followed to ChatDemoActivity would not fit it. The helper returns nothing. The 10000 ms wait, the idle and the click order stay exactly as they are, so both tests check the same things as before. The section test can also pass the result of ChatDemoTest.openChatHome straight into the helper. No other file needs to change for this.